In the My centre, an oil-card user has two ways into the oil account: the records entry and 立即充值. Only the records path is covered today. Tapping 立即充值 should open the recharge goods, the sample "示例加油卡充值 100元" at ¥100, so that the user can top up their card. A regression test should hold both paths of the oil centre.

Today, myCentreShowsTheOilAccountRecords logs in the oil user and clicks an entry in the centre's rv_user_function list. It then follows MainActivity to OilCardDetailActivity and checks the +50.00 recharge row, its card number and its time. The 立即充值 entry sits in the same function list but goes untested, so a wrong target or a goods detail that never loads would go unnoticed. I'm extending this test rather than writing a new one, because the login and the centre are already set up here and P1 is about where the oil centre leads.

Both clicks start from the same main activity, and the second comes quickly after the first. I need to call AppDriver.outlastDoubleClickGuard before the second click, or the app's double-click guard will probably swallow it. After that I click "立即充值" in rv_user_function and follow main again, expecting NewGoodsInfoActivity. That means adding its import. The goods load asynchronously, so I wait for the title "示例加油卡充值 100元" and only then assert the price text. The price is shown as "¥100", with no decimals, and I want to pin that exact form. The fake backend has to serve this recharge goods under that title and price, and I still need to check that its seeding and the goods-detail endpoint provide it. I also need to check which goods the 立即充值 handler asks for, so that the test pins the real target.